Each album screen test keeps its own private copy of the same plumbing: a list of opened activity controllers, a helper that builds an activity from a started intent and records it, and a teardown routine that pauses, stops and destroys everything recorded. The audio and video album tests duplicate this almost line for line, and another test in the "my" area already offers the same behaviour. The duplicates should go so every test opens and closes screens the same way. A fix to screen cleanup should then apply everywhere, and each test file shrinks to what it actually checks.

Today the audio album test holds an `mOpened` list of `ActivityController<?>`. Its private `open(Intent)` resolves the intent's component class name with `Class.forName` and builds the activity with `Robolectric.buildActivity(...).setup()`. It adds the controller to `mOpened` and returns the activity, turning a `ClassNotFoundException` into an `AssertionError`. `closeAll()` walks the list, calls `pause().stop().destroy()` on each controller and clears it. `closeAll()` runs in `tearDown` and also in the middle of two tests, before a fresh album is opened for a second user or a second pass. The video album test carries a near-identical copy. The real need is to remove this duplication, not to change any behaviour.

I plan to route both files through the open and close helpers in `MyFragmentTest`. Those helpers are static and return the controller rather than the activity, so every call site becomes `MyFragmentTest.<T>open(intent).get()`. The explicit type witness is needed. Because `.get()` is chained onto the call, Java cannot infer `T` from the assignment target, and without the witness the result would not be the concrete activity type. The other option would be a new shared utility class. Adding to `Screens` also comes to mind, since the removed helper's comment calls itself a variant of `Screens.open`. But that helper is already in use and behaves the same way, and reusing it avoids a third copy.

The main edge case is shared state. The helper in `MyFragmentTest` is static, so its record of open screens lives across test methods and across test classes in the same JVM. I still need to check that its `closeAll` clears the record after destroying the controllers, as the private version did. Otherwise a later test would try to destroy screens that are already dead. Every test that uses the shared `open` must also call the shared `closeAll` in its `tearDown`. I keep the call in `AudioAlbumActivityTest.tearDown` ahead of `AlbumHelper.getInstance().onCancel()`, the same order as before. The two mid-test `closeAll()` calls also switch to the shared version, so screens from the first user or pass are torn down before the next album opens. That matters because the player state checked through `list(...).mAudioPlayer` should belong only to the new screen.

The `album(...)` helper keeps its flow. It logs in, calls `JumpHandler.jumpToAlbum` from a throwaway activity, opens whatever `Screens.nextStarted("audio album")` returns, and waits for the third row. Only the open call changes. With the private helper gone, the `ArrayList` and `List` imports are unused and go. I still need to check whether `ActivityController` and `Robolectric` are used elsewhere in the file before touching those imports. `Robolectric` is still used for the throwaway activity.

The video test needs more care. One of its tests grabs the last opened controller to drive `pause()` and resume on the album screen. Without a local list, it keeps a single `mScreen` field filled by a small `openAlbum` wrapper that presumably still goes through the shared helper so teardown covers it. The audio test never reaches into the controller, so it needs no such field.

No new test is needed. The existing audio album tests should pass unchanged, because they already check what matters here: play, pause, seek and advance from the main page, VIP and collect records after closing and reopening, and `mAudioPlayer` becoming null on back. If screens were not really destroyed between phases, those assertions on fresh screens would probably be the first to fail.